The cash-payment dialog listener on the order-confirmation screen does not build. Its bank and code callbacks take nullable strings, yet they store them straight into the activity's non-null payment fields. It should compile and agree with the dialog's callback signature, so the pay-type selection flow works again.

Right now onBank and onCode declare vararg str: String?, so every element is String?. They then assign str[0] and str[1] to getPayType and getNeedPwd on the activity, and onBank assigns str[3] to getBankId. getPayType and getBankId are initialised with "" and getNeedPwd (now public) likewise, so they are probably inferred as non-null String, and those assignments cannot compile. I could patch each read with !! or an ?: "" fallback. But a fallback would quietly turn a missing value into an empty pay type. And the override probably has to match the DialogListener callback in CashPaymentListDialog anyway, which likely takes non-null strings. So I will make the vararg element type String in both overrides. I still need to check that the dialog's interface declares exactly that, or the overrides will not match.

The documented contract stays as it is: at least five values when str[2] is "P", at least four otherwise, with no size check. onCode still clears getBankId to "". A test should call onBank with five values and "P" in position 2 and check that the activity fields are set from the right positions. It should also call onCode after onBank and confirm the bank id is empty.